Composable code refers to the base empty modifier under inconsistent names. This file uses one name, while sibling composables use an unclear short name. One consistent, readable reference is wanted across all UI call sites, so the layout code is easier to follow and keep in step.

In the empty-state composable, the "No recent changes recorded." text is padded starting from ModifierRoot.EMPTY. Nearby composables such as StationContentComposable, StationHeaderContent, StationListItem and LogoHeader, plus the Kotlin callback, start from the opaque vj2.a. These are probably the same empty-modifier singleton reached through different names, which makes it hard to tell whether call sites behave alike. I am standardising every call site on ModifierCompanion.INSTANCE. That makes the shared starting point obvious, and it is better than leaving mixed aliases or keeping the unclear short name.

Here the only edit is the receiver passed to PaddingUtils.padding. The padding values, color, style and flag arguments stay the same. I still need to confirm that ModifierCompanion.INSTANCE is the same object ModifierRoot.EMPTY referred to. If it is not, chained modifiers could differ. Other call sites still using vj2.a or ModifierRoot.EMPTY also need updating. A test should check that the empty-state text renders with identical padding and layout before and after the switch.